Many methods print a randomly chosen list item through a helper called as `android.support.v4.media.a_2.A(...)`. Both the class and the method names are unclear, so a reader cannot tell what the call does without opening the helper. The same call appears in many activities and filler classes. The helper should have a descriptive name that says what it does: append the picked item to the "Random item from list: " builder and print the result to the given stream. Every call site should use that name. What gets printed and when must stay exactly as it is now.

In this file, about ten methods end the same way. They build a list, shuffle it, take `System.out` into a local `PrintStream`, and pass three things to `android.support.v4.media.a_2.A`: a `new StringBuilder("Random item from list: ")`, the result of `ListUtils.randomItem(list, new Random())` cast to `String`, and the stream. The name `a_2.A` says nothing about the call. A reader has to open the helper to learn that it probably appends the item to the builder and prints the line to the stream it is given. Nothing seems to be broken at runtime. The problem is readability, and it is repeated at every one of these call sites.

I want to rename the helper to `StringBuilderHelper.appendAndPrint` and keep it in the same `android.support.v4.media` package. That name matches what the three arguments suggest: a builder that already holds the prefix, the value to add, and the destination stream. Keeping the package and the argument order means each call site changes only in the qualified name. The arguments stay exactly as they are, including the line wrapping before `out);`.

I could instead inline each call, for example by printing the concatenated prefix and item directly. That would rewrite dozens of call sites across many files, and each one risks a small change in output or in the order of evaluation. One file already relies on that order: a comment in `FillerUtils` says the item is printed before the date is formatted. Another option is to keep `a_2.A` as a thin delegate to the new name. That would leave the unclear name available and invite new callers to use it, so I will update every caller at once and leave no alias behind.

Some details must stay the same. The `(String)` cast before the call still throws `ClassCastException` if the list holds a non-String, and a comment in this file says so. `PlaceholderActivity` builds a list that includes a `date` object, so it also depends on whatever `randomItem` returns. The rename must not touch the cast or move it into the helper. The call in `Degcug6Activity` passes `new StringBuilder(100).append("Random item from list: ")`. That is still a `StringBuilder`, so the signature has to keep taking a `StringBuilder` and not a `String` prefix. Call sites that pass `System.out` inline, or a local named `printStream`, should keep working without changes.

The helper class itself has to be renamed or moved, along with its method. I also need to search the whole project for any remaining reference to `a_2`, including files I have not opened yet. The compiler will flag any caller I miss, which is a useful check. If the old class has other members, I still need to look at whether they belong in the new class or somewhere else. Build or packaging rules that refer to classes in `android.support.v4.media` by name may also need a look.

A test should pin down the output format. It should pass a builder with the prefix, a known string, and a `PrintStream` over a byte buffer, then assert that the buffer contains "Random item from list: " followed by that string as a single line. It should also confirm that nothing is written to `System.out` when a different stream is given. A second test could pass a builder that already has the prefix appended, as in the `Degcug6Activity` case, and check that the output is the same. A compile-level check that no reference to the old name remains would complete the set.